The suspend blocks such as DragLoop are built on their own base and continuation types, SuspendBlock and Resumable. The coroutine support elsewhere is built on SuspendLambda and Continuation. Because of this split, these blocks cannot be handed to code that expects standard continuations. They should use the standard SuspendLambda and Continuation types so they fit in with the rest of the coroutine machinery.

DragLoop extends SuspendBlock and implements Combiner. Its constructor takes a Resumable, which it passes to super(2, continuation). combine casts its second argument to Resumable, calls create, and runs invokeSuspend with Unit.INSTANCE. create returns a Resumable. The other effect blocks, such as EffectLambda, TimeEffect, ExpandedEffect, ContinuationCreator, StopRowScrollEffect and ObserverCoroutine, follow the same shape. A rename in one class alone would leave the others on SuspendBlock, so I switch all of them together.

The fix is a straight type rename: SuspendBlock becomes SuspendLambda and Resumable becomes Continuation. The arity of 2, the argument order in combine versus create, and the fields all stay as they are. I am keeping the Combiner interface rather than folding its behaviour into something else, because it is the entry point callers use. I still need to confirm that SuspendLambda accepts an (int, Continuation) constructor and declares create(Continuation, Object) with a matching signature. I also need to check whether anything else still refers to Resumable. A test should start DragLoop through combine, with no pointer device, and check that it finishes at once without a ClassCastException on the continuation argument.